The joy-beans purchase flow test only covers the happy path, where a quantity is typed and then "立即购买" is tapped. Nothing checks that tapping buy with no quantity entered keeps the user on the purchase screen and does not open order confirmation. That guard should be pinned by a test.

Right now JoyBeansActivityTest opens HlgShoppingActivity from the beans screen and settles. It then types "50" into edit_num, taps "立即购买" and expects OrderConfirmActivity to be the next activity. A regression that lets an empty quantity through would go unnoticed, because the test never taps buy before filling the field.

Before typing, I'll take Robolectric's peekNextStartedActivity on the buy activity as a baseline. Then I'll tap "立即购买" and assert that the next started intent is still the same object, using assertSame. I use a baseline rather than asserting null because earlier steps may already have left an intent queued. I'll also assert that buy is not finishing, since the screen could close itself instead of navigating. After that the existing flow continues unchanged, so the next() lookup still has to pick up the confirm intent. The change needs imports for Intent, assertFalse and assertSame.